The command classes describe the same behaviour under different names. The Command flag that marks a deferred command is `isHidden` here, `isConfirm` or `isModeTwo` elsewhere. Text is built through `styled`, `build` or `formatMessage`, and shown through `enqueueMessage`, `showDialog`, `log` and others. StatusAction should use the shared vocabulary so that every command reads and dispatches the same way and the mixed names stop confusing people.

StatusAction overrides `isHidden` and returns false. It builds its status text with `Strings.styled(ActionPhase.STATUS, 15, …)` and hands it to `battle.enqueueMessage(message, "", next)`. The `next` runnable carries the `sender.send` call, which is passed along as a follow-up and not run in place. Other commands are moving to one set of names: `isDeferred` for the flag, `Strings.message`/`Strings.format` for building text, `addMessage` for plain messages, and `showMessage(text, "", next)` for messages that have a follow-up. StatusAction's calls are three-argument ones with a runnable, so they map to `showMessage`, not `addMessage`. I keep the arguments exactly as they are, so the label offsets 148 and 150 and the tile-level updates stay unchanged.

This is a rename, not an adapter layer. Keeping the old names as aliases would leave the mismatch in place. The Command interface and the Battle and Strings classes have to carry the new names, and their other callers need to be checked. A test should confirm that `isDeferred` still returns false here, that both branches show the right label text, and that `sender.send` runs only when the follow-up fires.